The deep-link handler reads the "d" and "u" query parameters into variables named `dish` and `user`. These actually hold a dish ID and a chef ID. The vague names make the routing to dish details and chef profiles harder to follow. The names should describe what the values are, and link behaviour must stay exactly the same.

In DeepLinkActivity, the "d" parameter goes into `dish` and the "u" parameter goes into `user`. `dish` is passed as the "dish_id" extra to DishDetails when the path is "/mdishpreview". `user` is passed as the "chefid" extra to ChefProfileActivity when the path is "/chefprofile". So `user` always means a chef, and `dish` is only an identifier. I'll rename them to `dishId` and `chefId` so each branch says what it forwards. The same clarity cleanup is happening in other activities, such as SubscriptionHistory, MakeSubscription and SignUp.

This is a pure rename. The query keys "d" and "u", the extra keys "dish_id" and "chefid", the path checks and the order of the branches all stay the same. Nothing outside the method reads these locals, so nothing else has to change. Renaming the URL parameters themselves would break links already out in the wild, so that is out of scope. A test should confirm that a "/mdishpreview?d=…" link still opens DishDetails with the same "dish_id" value. It should also confirm that a "/chefprofile?u=…" link still opens ChefProfileActivity with the same "chefid" value.